The EPG filtering code imports several EPG types under aliases that don't match their real names. ChannelWithPrograms is called EpgChannel, EpgDataLoader is EpgModel, EpgContracts is EpgInterface, and LiveFilterManager is EpgFilterSettings. Anyone reading or searching the code has to translate each alias back to the real class, and searching for the real names misses these uses. The wanted outcome is that this code refers to every type by its actual name, with no change in how channels are loaded or filtered.

FilterableEpgModel extends the data loader and overrides loadChannels to pass the result through SubscribedChannelFilter. Its signatures are written with the aliases. Some of them mislead: "EpgModel" is really EpgDataLoader, and "EpgFilterSettings" is really LiveFilterManager. A search for ChannelWithPrograms or LiveFilterManager finds only the import lines in this file. The same aliasing habit shows up in the GreenDao EPG database class, with DaoSession, EpgUtils and GDProgramData, and in BasePinFragment, with ParentalControlPerformer. I'm clearing those in the same pass so the codebase follows one convention.

I could rename the underlying classes to match the aliases. That would ripple through every caller and still leave two names per concept until everything moved. Dropping the alias imports and writing the real names keeps the edit local. The aliased types probably live in this file's package, like EpgConfig and EpgChannelManager, which are already used without imports, so the plain names should resolve once the alias lines go. I still need to confirm that with the compiler. If a name turns out to live elsewhere, it needs an ordinary import instead.

Nothing about behaviour should move. The constructor arguments still reach the superclass in the same order. The filter is still built from filterSettings.isSubscribedOnly and the VendingManager instance. SubscribedChannelFilter still logs, walks the input and builds a new list. Compilation is the main check. A test of SubscribedChannelFilter should still pin that output keeps input order and that an empty input gives an empty list.